In a one-to-one thread, the people tab's add button should open the new-thread screen with the other person already picked. Today the thread screen passes that person as a user with identifier, not a picked user. The creation screen only handles a picked user in its "to" extra, so nothing is pre-picked. The creation screen needs to accept either kind so the person shows up as picked.

Right now onCreateAfter reads the "to" extra straight into a PickedUser and passes it to contactPicker.setPickedUser when it isn't null. That works for StartThreadActivity, which sends a PickedUser. The thread screen's add button is meant to send a UserWithIdentifier instead, which is not a PickedUser. Reading it as a PickedUser would probably fail or drop the person, depending on how the cast behaves.

I'll read the extra as a plain Parcelable. If it is a UserWithIdentifier, I wrap it with new PickedUser(user, null), then cast and hand it to the picker. I'm leaving the sender alone and not making it build a PickedUser, because a thread member has no picker-specific data to fill in. The null second argument is where that data would go. Keeping the conversion here means StartThreadActivity works as before.

A missing extra still does nothing, and any other Parcelable type would fail the cast. That seems acceptable. The test should open a one-to-one thread, tap the members action button, and check that the first picked user in the contact picker fragment is the other participant, by display name.